The search line chart computes the wrong value range in some cases. If every y value is negative, the maximum stays at 0. If the data contains a real 0 and a larger value follows, that 0 is treated as "no minimum yet" and gets replaced. The chart's bounds should match the data's true minimum and maximum. The styled attributes used to read the line colour should also be released after use.

Right now `maxValue` and `minValue` both start at 0. `maxValue` only moves when a value is greater than it, so an all-negative series leaves the maximum at 0. Inside that branch, `minValue == 0` stands for "not yet set", so a genuine 0 in the data cannot be told apart from the unset state. For a series of 0 then 5, the minimum ends up as 5. The root problem is that 0 is being used as a sentinel even though it is a valid data value. I'll start `maxValue` at `-Float.MAX_VALUE` and `minValue` at `Float.MAX_VALUE`, and change the "not yet set" check to compare against `Float.MAX_VALUE`. The first parsed value is then always above the starting max, so it sets both bounds, and later values widen them. I'm keeping the existing loop shape rather than restructuring it. The comment needs rewriting to match.

One edge case is an empty array, which would leave both sentinels in place. The code after the loop that converts them to doubles probably guards this with the noData path, but that still needs a look. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` once the colour has been read. Tests should cover a series of 0 then 5 (expect min 0, max 5), an all-negative series, and the 3, 5, 2 example (expect max 5, min 2).